The test suite copies the same small helpers into many test classes. The detail-page test repeats the code that waits for the nearby houses on the home list and finds one house's row, has its own private way to read a TextView's text, and reads the saved access token from preferences by hand. When the wanted house is missing from the home list, the test does not fail there; the error shows up later and is hard to trace. The home list, text reading and token reading should each be handled in one place, and a missing house should fail at once with a clear message.

Right now openFromHome in HomeDetailActivityTest takes the lv_find_showlist ListView and waits until the adapter has more than one item and item 1 is not null. It then walks every row after the headers and clicks each one whose MapSearchListData.ListEntity house id matches. CozeActivityTest.chatFromHomeList has the same loop and only differs in the view it clicks, and ClientAtyTest repeats the wait. When no row matches, nothing is clicked, and getNextStartedActivity probably returns null. That null goes into open, so the failure comes later and far from its cause. The private text helper here is also copied in several other test classes, and the token comes from the "accesstoken" preferences read inline.

I move the wait and the lookup into ClientAtyTest as nearby and homeRow, since that class owns the home screen. homeRow returns the row view and does not click it, so each caller decides what to do. The detail test clicks the whole row, and the chat test clicks button1_home_item inside it. A helper that clicked for you could not serve both callers. homeRow throws an AssertionError naming the house if it does not find it. If two rows share an id it now takes the last one and does not click both, which is fine for unique ids. The copies of text move up into AppTest as public statics, with one overload for a View and one for an Activity, and the local copies go away. The detail test drops its private text, its unused TextView uses still need a look, and its MapSearchListData import goes. For the token I use QuickLoginTest.token. I still need to check that it exists and reads the same preference key.

After this, the profile URL check should still compare against the same token, and the detail and chat flows should still open. A house id that is not in the list should now fail inside homeRow with that house's id in the message.